The auto-sign-time callback stores its value in a field and takes a constructor parameter both misspelled as "atoSignTime". Like several typo'd names across the callback classes, it hurts readability and searchability. The name should read correctly, with no change to behaviour or to the bundle sent to the activity.

SetAutoSignTimeCallBack keeps the requested time in a private int named atoSignTime. The constructor assigns it from a parameter of the same name. getBundle then writes it under the key "BUNDLE_AUTO_SIGN_TIME", next to the request code 4006 and the mssp ID. The misspelling is purely cosmetic. It sits beside similar slips elsewhere, such as registType in RegisterCallBack, accessToke in SignDataWithPinCallBack and pasceBundle in SignetBaseCallBack, so I'm fixing them together as one naming cleanup.

The field is private and the constructor parameter name is not part of Java's call contract. So renaming both to autoSignTime cannot break subclasses or callers that pass the value positionally. The bundle key string must stay exactly "BUNDLE_AUTO_SIGN_TIME", because the receiving side reads it by that literal. The only risk is missing a reference inside the class, and the compiler will catch that. A test only needs to confirm that the bundle still carries the constructor's value under that key with request code 4006.